On the match detail screen, when opponent data is missing, the literal text "null" leaks into the UI. A team with no record shows something like "(null - null - 0)" instead of being left blank. The team filter picker can also list an option whose value is "null". Missing values should be treated as empty, so nothing shows rather than "null".

In Kotlin, calling toString() on a nullable receiver without a safe call returns the string "null" when the value is null. buildOpponent1Record and buildOpponent2Record do exactly that with wins and losses through match?.opponentN?.wins.toString(). Their later isNotEmpty() guard is then always true, because "null" is never empty, so the guard can never suppress an incomplete record. The team picker has the same mistake: it builds opponent2's option value with match?.opponent2?.teamID.toString(). Opponent1's teamID already falls back to "" with the elvis operator, so opponent2 should match it.

I'll use a safe call, ?.toString(), and then fall back to an empty string, with orEmpty() in the record builders and ?: "" in the picker. That restores the intent of the isNotEmpty() checks. Ties keep their existing default of 0, which the comment explicitly wants. A test should pin down three things. First, wins or losses being null yields no record string. Second, a match with a null opponent yields empty output. Third, a present record such as wins 3, losses 1, ties null still gives "(3 - 1 - 0)". The picker's opponent2 value should be "" when teamID is null.